The generated member injectors in the payments modules use unclear names for their annotations, the injector interface and the provider type, such as e_2, v_2, g_2 and c_2, imported from packages like dk0 and dn0. Other injectors use different names again. The injector for TransportPowerOptimizationSettingFragment and its siblings should use the standard Dagger types so they are readable and consistent.

Today TransportPowerOptimizationSettingFragmentMembersInjector carries the annotations @e_2 and @v_2 from dagger.internal. It implements g_2 from dk0 and holds its InAppBrowser dependency as a c_2 from dn0. The public create factory also returns a g_2 and takes a c_2. Nothing in these names says what they are. The class comment and the field name inAppBrowserProxyProvider hint that this fills the inAppBrowserProxy field. Other injectors have the same problem, and AddBankAccountBridgeFragmentMembersInjector differs again by using inject.MembersInjector and provider.Provider2. So the codebase has at least two spellings for the same roles.

I could add aliases or thin wrappers so both spellings keep working. That would keep the inconsistency alive, so I will switch to dagger's own types directly: DaggerGenerated and QualifierMetadata for the annotations, dagger.MembersInjector for the interface, and dagger.internal.Provider for the dependency. Because create's parameter and return types change, I still need to check every caller, such as the component wiring, to confirm it passes a dagger.internal.Provider and accepts a MembersInjector. I can't yet tell whether c_2 and Provider are the same type underneath. The sibling injectors in transport, refundwithdrawal, mpm and the bank-account dialog need the same treatment so the modules agree. I do not plan to touch the field-assignment logic. A test should build the injector through create with a provider of a stub InAppBrowser, call injectMembers, and check that inAppBrowserProxy on the fragment is set.